The JAHIS pharmacy result handler no longer fits the generic, typed `ViewResult`, so it fails to compile. It needs to accept results carrying any payload type and keep its current behaviour: Pharmacy data updates the record, and other results pass through.

`JahisPharmacyResultFunction` implements a function type from a raw `ViewResult` to `Flowable<out Any?>`, and its `invoke` takes the same raw type. `ViewResult` is now probably declared with a type parameter, so the bare name is missing its type argument and this file breaks. The handler is deliberately not tied to one payload. The comment in the `Success` branch says only Pharmacy data updates the record and other success data passes through. That rules out a concrete argument such as `ViewResult<Pharmacy>`, which would reject the pass-through cases. A star projection, `ViewResult<*>`, keeps it accepting everything, and it goes in both the supertype and the `invoke` override so they match.

`is ViewResult.Success` still works with the star projection. I need to confirm that the code reading the success payload still compiles when the data is seen as an unknown, nullable type, and that the Pharmacy check inside the branch still narrows correctly. Callers that pass this function where a `(ViewResult) -> ...` was expected may need the same change. A test should check that a Pharmacy success updates the view model's record and that a non-Pharmacy success, and non-success results, come out unchanged.